The shared callback class in com.yandex.browser.newfavorites has a name containing "$$". Java readers tend to mistake it for a nested or generated class, and Kotlin files can only reference it in backticks. It should get a plain, ordinary name with no change in behaviour.

Right now OverlayWindowPermissionActivity imports WebView$$ExternalSyntheticLambda5 and builds one with (this, 13) as the last argument to Cell. Many other places use the same class as a multi-purpose callback, each with its own integer selector, and they type fields, parameters and interface methods with it. The "$$" is legal, but it reads like an inner-class separator. In Kotlin it forces backtick quoting, as in the onboarding factory. I could split the class into one type per selector, which would be clearer. That would be a much larger and riskier change, though, so I am only renaming it to WebViewLambda5.

The rename has to reach every import, constructor call and declared type together, or the build breaks. That includes interface signatures such as the delete-dialog factory and RecyclerConfiguration, plus their implementations. The constructor shape (owner, int) and each selector stay as they are. The local variable in PassManDeleteDialogController can keep its odd name. Any reflection or string lookup of the old name still needs a look. A test should check that the activity still wires selector 13 into its UI controller and that behaviour is unchanged.